The factory that builds NetworkApiClientImpl in the card network module still takes its HttpClient, JsonSerializer, base URL and API key dependencies as inject.FlowProvider. The rest of the dependency graph is moving to Dagger's own provider type, dagger.internal.Provider. This factory and its sibling factories therefore no longer fit the providers the component hands them. They should accept Dagger providers in both the constructor and the static create method, so the graph can be wired with one provider type throughout. The factory must still supply the same NetworkApiClientImpl as before.

Right now NetworkModule_ProvideNetworkApiClientImplFactory implements Provider2<NetworkApiClientImpl>. It holds the module plus four FlowProvider fields: httpClientProvider, jsonSerializerProvider, baseUrlProvider and apiKeyProvider. Both its public constructor and its static create accept those same FlowProvider types, and create forwards them straight to the constructor. The trouble is at the type level. Other factories in the graph, such as the Cag variant of this factory, the OkHttp client factory and the insight repository and use-case factories, switch their inputs to dagger.internal.Provider in the same change. A component that wires them together would otherwise need two provider types.

I intend to change the field, constructor and create parameter types to Provider and to change the import to match. Wrapping each Dagger provider in a FlowProvider adapter at the call site is the alternative, but it would add indirection everywhere the factory is built. The Provider2 interface stays because only the inputs change, not what this factory exposes. The get method, which is outside the part I touch, calls something on these fields. I still need to check that each of those calls exists on dagger.internal.Provider with the same meaning.

The main hazard is baseUrlProvider and apiKeyProvider. After the change both are Provider<String>, just as both were FlowProvider<String> before, so swapping them in create or in the constructor still compiles. I keep the parameter order and the doc comment that warns about it. A test should give the two providers distinct string values and check that the built client ends up with the base URL and API key in the right slots. Callers of create in the component also need to pass Dagger providers, and those callers still need a look.